On the name-analysis screen, the highlight guide tips are in the wrong place. The centred tip over the group view and the tip beside the share button both end up shifted too far, because the offsets are already in pixels but get scaled again as if they were dp. The tips should land where they are meant to on every screen density. Separately, the screen's background executor is never shut down when the screen is destroyed.

Both guide tips work out their X offset from pixel sizes. The group tip uses (screenW - width) / 2, with screenW and the tip's measured width both in pixels. The share-button tip uses -width * 3 / 4 from img1.getMeasuredWidth(). Each result is then passed through HighLightView.dip2px, which treats the pixel value as dp and multiplies it by the density again. On a 3x screen, the 240 px centring offset becomes about 720 px, and the tip slides far off centre. Removing the dip2px call leaves the offset as the plain pixel value, which is the value the comments give before dip2px. Adding a px-to-dp step before it would just undo the scaling for nothing. I should still check how HighLightView uses its offset, to confirm it takes raw pixels.

In the teardown where pendingTask is cancelled and httpClient.cancelAll is called, the executor is left running. I'll call executor.shutdown() there so its threads don't outlive the activity. I'm choosing shutdown over shutdownNow because pendingTask is already cancelled, so anything left can simply finish. A check should confirm the centred tip sits centred on both a 1x and a high-density device, and that the share tip sits three quarters of its width to the left of btn_share.